KanbanHelper wraps the current user id, and in one lookup the kanban id, in explicit `Long.valueOf(...)` calls wherever they go into a query filter or a `modifierid` field. Java boxes these values on its own, so the wrappers only add noise, and they are inconsistent with how other values are passed in the same filters. Please tidy this so the ids are passed directly. Board listing, saving, restoring, first-board and set-default handling, and single-board lookup must keep returning and storing exactly what they do today.

In `listKanbans`, the save/restore path, the first-board check and the set-default routine, the code gets a primitive `long userId` from `getCurrentUserId()`, and the single-board loader calls `getCurrentUserId()` inline. It then passes `Long.valueOf(userId)` as the value of each `creatorid` filter and as the value set on `modifierid`. The loader also wraps `kanbanId` for the `id` filter. `QFilter` and `DynamicObject.set` take the value as an object, so the compiler would box a primitive long through `Long.valueOf` anyway. The explicit calls change nothing at runtime. They just make these filters read differently from their neighbours, which pass `"0"`, `"1"` or `input.getNumber()` directly.

The fix is to drop the wrappers and pass `userId`, `getCurrentUserId()` and `kanbanId` as they are. I could instead pull the boxed value into a local `Long` once per method, but that keeps the same redundancy under another name and adds lines. Plain autoboxing is the smallest change and produces the same `Long` values.

Before I do this, I need to check the declared type of `kanbanId` in the loader's signature. If it is a primitive `long`, removing the wrapper changes nothing. If it is a `Long`, the old call unboxed and reboxed it, so a null argument threw right there. Passed directly, a null would reach the `id` filter instead, and I should confirm no caller relies on the early failure. If it were a `String`, `Long.valueOf` was parsing it, and removing the call would change the filter's value type. That would have to stay. I should also confirm that `QFilter` and `DynamicObject.set` have no overload taking a primitive `long` that would now be chosen and behave differently. Probably neither does, but it is worth a look. No other file needs to change, because none of the method signatures change.

A test should pin down that the behaviour is unchanged. Listing returns only the current user's non-deleted boards. Restoring a deleted board sets `is_default` to `"1"` only when the user has no other active board. The first board a user creates becomes the default. Setting a default clears the old one and writes `modifierid` as a `Long` equal to the current user's id. Loading a board by id returns null for another user's board or a deleted one.